The ToolCallback interface uses generic method names like onSelect, onVisibleChanged, onIndexChanged, getIcon and getPoints. These hide what each call actually does on the find screen, so callers are hard to read and easy to misuse. Rename them to say what they do, and update every caller.

Today MainPresenter calls mainView.toolState.onVisibleChanged(false) after the SVG error-file version is saved. It calls onVisibleChanged(true) after it refills findInfos from the message. In FindFragment that method ignores the visibility meaning. It recounts the leading items and calls notifyDataSetChanged, so the name misleads anyone who reads the presenter. The other interface methods have the same problem. onSelect updates the countdown text, onEnabledChanged toggles display of the first image, onIndexChanged refreshes one item, onProgress refreshes an item after an SVG download, and getIcon returns the newest drawable.

I'm renaming on the interface itself rather than adding wrapper methods, so there is one meaning per call. That means every implementer and caller has to move together: FindFragment, MainActivity (including the Kotlin property accesses icon and points), this presenter, and DailyCountdownTest. The boolean argument is passed through exactly as before. The behaviour must stay the same, so the existing countdown test should still pass after it switches to the new name. I'll search for any other ToolCallback implementers.